Callers of the shared button composables (primary, secondary, tertiary and round icon buttons) pass the label, icon and enabled state under names these functions do not accept, such as title, buttonText, label, isEnabled, iconName, enable or outlineButton. Those call sites do not compile today. The round icon button also insists on an icon even when a painter is supplied. I want these buttons to accept the names callers already use and behave as if the usual parameter had been passed. Existing calls must keep working unchanged, so screens build without rewriting every call site.

Today each button takes one set of names. `PelneTroPrimaryButton`, `PelneTroSecondaryButton` and `PelneTroTertiaryButton` take a nullable `text`, an `enabled` flag defaulting to true and `onClick`. `PelneTroRoundIconButton` requires `icon: Icons` and computes its default `painter` from `painterResource(icon.resId)`, so a caller cannot leave the icon out even if it passes its own painter. Calls that say `title =`, `buttonText =`, `isEnabled =`, `iconName =` or `outlineButton =` fail to compile. Renaming every call site would mean touching many screens. The same mismatch exists in the error screen, the alert and the product image, and those get the same treatment alongside this.

My approach is to add the alternative names as optional nullable parameters before `onClick`, so trailing-lambda calls still work. At the top of each body I shadow the canonical name with a local that merges them. For text, the canonical `text` wins and the aliases are tried in a fixed order after it. For booleans I cannot tell whether a caller really set `enabled = true` or just got the default, so the alias goes first (`isEnabled ?: enabled`, `enable ?: enabled`, `outlineButton ?: selected`). The only other choice would be making `enabled` nullable too, which would change the public signature everyone uses. On the round button, `icon` becomes optional and `painter` defaults to null. The painter is resolved in the body from the explicit painter, then `icon`, `iconName` or `iconButtonToDisplay`. Calling `painterResource` inside the composable body is also more natural than calling it in a default argument.

There are edge cases. If a caller passes `painter = null` explicitly alongside an icon, it now gets the icon's painter where before it got none; I should check whether any caller relies on that. If no icon or painter is given at all, the painter stays null. The body already works with a nullable `Painter?`, so I expect no icon to be drawn, but that path needs a look. The shadowing locals will produce name-shadowing warnings, which are acceptable.

Tests should cover a few things. Each alias should produce the same label and enabled state as the canonical name. `text` should beat `title` when both are given, and `isEnabled = false` should disable the button even when `enabled` is left at its default. A round button given only `iconName` should render that icon, and `outlineButton = true` should give the selected look.